The preferences helper grabs its SharedPreferences once, when the singleton is first built, and keeps that object for good. If the singleton is touched before the application instance is ready, or that instance later changes, reads and writes go wrong or crash. Preference access should always go through the current application context.

Right now SharePreferenceUtil keeps a final preferences field that the private constructor fills from CustomApplication.getInstance().getSharedPreferences("ydg", Context.MODE_PRIVATE). Because getInstance() caches the singleton, the handle is fixed the first time anyone calls it. If that first call comes before CustomApplication.getInstance() is set, it probably throws right there. If the application object is replaced, as can happen in tests, the helper keeps the stale one. I want the lookup to happen whenever it is needed.

I'll drop the field and the explicit constructor and add a small private accessor that fetches the SharedPreferences for "ydg" on each call. The four getters and setters then call it. The singleton holder itself is unchanged. The per-call lookup costs little, since Android caches SharedPreferences by name. Storage keys, the file name and apply() semantics are unchanged, so callers need nothing new. A test should check that getInstance() can be called before the application is set up, and that values round-trip through setPrefString/getPrefString and setPrefBoolean/getPrefBoolean.